When the app asks for a child's class list, nothing comes back. The server-side subscriber for this request accepts the request event and sets up its parent helper and error callback, but no response event with the child's classes is ever posted. Screens that wait for it never get data. The request for a given passport id should be answered with that child's classes from the server, with the usual status code. This behaviour should be covered by a test so it does not silently break again.

The server subscriber Get_child_clazz_list picks up the request and obtains a ParentHelper from HelperCenter, keyed to GET_CHILD_CLAZZ_LIST. It also registers GET_CHILD_CLAZZ_LIST_ERR as the error callback. After that it stops. There is an @OnEvent(GET_CHILD_CLAZZ_LIST) handler ready to receive the result, but the network call is never made, so that handler never runs and no response is posted. The fix is to call getChildClazzList on the helper with the request's passport_id right after the error callback is set. I would rather not build the response inline in the subscriber. The helper and the callback wiring already exist, and the existing handler probably turns the helper result into the response event.

I also want a test in ServiceHelperTest. It should log in a user, register a BusWatcher, and post a Get_child_clazz_list_request with passport_id "10000001" and destinationSubscriber set to the server subscriber class. Then it looks for the first Get_child_clazz_list_response. For that to work, the watcher needs an onEvent overload for the response type, alongside the ones it already has, such as ForceLogoutEvent. The test should check three things: a response arrives, statusCode is 1, and the first class has id "1006". That id presumably comes from whatever fixture or server the other tests in this class use, and I still need to confirm it matches for this account.

The session matters here. Without a logged-in user the server answers 401, which the class already covers elsewhere. So this test sets the current user session first, and it unregisters the watcher before asserting so later tests are not affected.